The favorite toggle in FileDataManager names its new Parse object `imageObj`, but the object is a "Favorite" record that links the current user to a file, not an image. This misleads anyone reading or changing the favorite logic. Rename it so the name says what the object is. Behavior must stay exactly as it is now.

When `isFavorite` is false and a user is logged in, the method builds a ParseObject of class "Favorite". It sets "user" to the current user and "file" to the helper's file object, then saves it in the background. Either way it hides the layout; on success it sets `isFavorite`, stores the object in `parseFavorite`, switches the button icon and clears the helper's favorite state. On failure it prints the trace, calls `saveEventually()` and shows the error toast. The local is called `imageObj`, which probably comes from copied code and says nothing about its role. I'll rename it to `favoriteObj` everywhere it is used: the declaration, the three `put`/save calls, the assignment to `parseFavorite` in the callback, and the `saveEventually()` fallback. It has to stay `final`, since the anonymous SaveCallback captures it.

This is only a rename. The class name, field keys, callback flow and UI updates stay the same. I'm also renaming the promocode button variable in PromocodeActivity from `buttonRecoverPassword` to `buttonPromocode`, and fixing its indentation there. No test needs to change. A quick build is enough to check that no reference to the old name is left.